Tail frames leak work and can hang. Closing a tail window does not stop its background threads: the status poll that refreshes the size and last-modified labels runs forever, and the follower keeps its file open. The keyword highlighting also misbehaves when a numbered entry in the keyword settings is blank or has an empty keyword, such as "1=" or "kwset2=". That can hang the program at start or stop the other keywords from working. Closing a frame should end its threads. A blank or empty entry should simply match nothing while the other entries still highlight.

The file-details loop in the frame's run() is a while(true) that polls file.length() and file.lastModified() every 500 ms. Its only exit is an exception such as an interrupt. Nothing interrupts it when the frame closes, so each opened and closed tail leaves a thread polling. I'll make the loop check stopFileDetailsThread and isClosed() on each pass. That lets the thread end on its own once the frame is closed or told to stop, without a separate interrupt path. The follower loop in Tail gets the same isClosed() condition and closes its reader when it leaves, so both threads behave alike.

The keyword scan has two separate faults. First, an empty keyword feeds text.indexOf("", off), which matches at off every time. As I read it, the scan never moves past that point, so the while loop never ends. Second, a blank value raises verifyUpto. The limit starts one above the number of properties, so that extra raise makes the loop reach a key number that does not exist. getProperty returns null there, substring throws, and the catch raises the limit again, and so on forever. The catch is meant to step over gaps like keys "1" and "3", and that still works, because the gap costs exactly one raise. The blank case does not need a raise of its own, since a blank entry is still counted in size(). So I'll drop the blank-value increment entirely and guard the match loop with tempString.length() > 0. An empty keyword then matches nothing, and the entries after it are still read.

The gap handling in the comment has to stop claiming that a blank value raises the limit. The poll comment should say the loop ends at close as well as on an exception. Outside this file, the follower opens a file that was missing at start, startup reports fatal errors, and the keyset stream gets closed. These belong with this work but are separate fixes.

Tests should pin down three things. A keyset.ml containing "1=" must not keep startup from finishing, so that test needs a timeout. A "kwset2=" entry alongside real keywords must leave ERROR and INFO highlighted. And after setClosed(true), both threads tied to the frame must finish, and the follower's reader must be closed.